Building a pet's info currently pops profiler sections that were never pushed, which unbalances the world profiler and can break or mislabel profiling. Each pop should have a matching push, so pet setup and snapshot creation show up as properly named sections.

In the PetInfo setup, world.m_46473_().m_7238_() runs right after setupSnapshots(), but nothing before it opens a section on that profiler. So the pop closes whatever section the caller had open, or hits an empty stack. The same thing probably happens inside setupSnapshots: the alive and dead snapshot branches likely end with their own pops, though I still need to confirm that. The fix is to open a "petInfo" section just before setupSnapshots(). I also open a "snapshot" section at the start of each non-null snapshot branch, through petEntity.f_19853_'s profiler.

I could instead delete the stray pops. Pushing gives useful named sections, and it leaves the existing closing calls valid. The edge case is a null snapshot from m_20615_: that branch must neither push nor pop, so the push belongs inside the null check. I still need to check that every push has exactly one pop on all paths, including any early returns. A test should build a PetInfo under an active profiler and assert the profiler stack depth is the same before and after.